Legacy Word (.doc) tables lose their cell shading and vertical merges when opened. A header row filled dark blue shows with no fill, and a cell merged down over the next row is drawn as separate cells, with a border line running through the merged area. Tables from .doc files should keep each cell's background fill and should draw merged-down cells as one cell, as .docx files already do. The fix should be covered by a test on a sample .doc that also checks a yellow-highlighted run.

Today PapxParser reads a row end's sprmTDefTable (0xD608) through readCells. That gives each cell a width (503) from the edge array and the four borders (508–511) from its TC80. The leading four bytes of each TC80, the flags word and the width, are thrown away with a single readInt. Any shading sprm that follows falls through to the default case and is skipped. So the cells get no fill, and none of them is ever marked as continuing the cell above.

For merges, I can take the flags word from the discarded bytes. fVertMerge without fVertRestart, meaning flags & 0x60 equal to 0x20, marks a continuing cell, so I set 519 on it. I then read the width as a short so the border reads stay aligned. A restarting cell (0x60) is not marked. For shading I handle both sprmTDefTableShd80 (0xD609) and sprmTDefTableShd (0xD612). They carry one entry per cell, so I loop over the cells already built. The loop guards against cells being null or fewer than the entries, and stops at the sprm's end. I decode each entry with PropertyReaderBase's legacy or wide operand reader into pattern 517, fill 515 and colour 516, which probably matches what the readers of other formats store. Reusing those readers is better than decoding SHD here a second time. The class comment has to mention both additions.

The test needs a LibreOffice-written shaded.doc. It should check the text, the yellow highlight on the run, the header's 1F3864 fill, and the line between the second and third rows: drawn under b2/b3 but white under the merged a.